The news image widget is hard to read and easy to misuse. Its constructor's last four integer parameters are named as if they were a position followed by a size, which probably does not match how the constructor uses them. So callers who go by the names could pass values in the wrong order. The frame animation code in paint goes through a needless alias of the object itself, and setSelected's parameter has the same name as the inherited field it assigns. I want names that say what each value means, with no change in behaviour.

Today NewsImageItem's constructor takes owner, title, caption, flag, url, text and then four ints named x, y, width and height. Its doc comment says the item starts as a centred 320x200 placeholder until an image is set. I need to read the constructor body again to confirm the order in which those four ints are used. I expect the first two to be a size and the last two a point the item is placed around, so I am renaming them width, height, anchorX and anchorY. The types and the order stay the same, so existing callers compile unchanged. I will still go through each call site to check that the values passed really match these meanings. If any caller was written from the old names, it may be passing a position where a size is expected.

In paint, the frame-advance block copies this into a local named self and then reads and writes every field through it. That adds nothing. Using this directly reads more naturally and behaves exactly the same. I am keeping the logic as it is. The frame advances only when at least frameDelay milliseconds have passed since lastFrameTime, and the cursor wraps to 0 after the last frame. The first step reads the frame count and shows frame 0 through setImage. Later steps set tag, imageHolder and frameDelay from the current frame without going through setImage.

setSelected currently takes a boolean called selected and assigns it to super.selected. It works because of the explicit super, but a reader has to notice that the parameter shadows the field. I am renaming the parameter to sel. When the item is selected, it still builds a new TextBlock overlay with the caption, centred horizontally, with its bottom raised by rightInset. Nearby classes are getting the same kind of naming cleanup. TextBlock's free-layout constructor, which this overlay uses, now names its last parameter alignMode. setSelected passes 2 there and needs no change.

A behaviour-preserving cleanup still deserves a test to pin the behaviour down. An animated source should advance one frame per elapsed delay and wrap back to zero. The first tick should go through setImage and pick up the frame count. Later ticks should update tag, imageHolder and frameDelay for the current cursor. Selecting the item should create a fresh caption overlay. A constructor test should check that passing a width and height produces bounds of that size.